The time-parsing test asserts that parsePast turns "02051200" into 5 February 2024, a date after the test's fixed "now" of 10 January 2024. A parser of past timestamps should not be pinned to returning a future date, so the test should stop requiring it.

The test fixes "now" at 2024-01-10 and checks several parsePast cases. "01051200" maps to 5 January 2024, which is already past. "12201030" maps to 20 December 2023, under the comment that a value more than a month ahead of now means last year. The other assertion expects "02051200" to give 5 February 2024. That date is less than a month ahead, so it stays in the current year even though it lies in the future. That assertion makes a forward-looking tolerance window part of the contract of a method named parsePast. The window may exist to absorb clock skew, but nothing else in the test justifies pinning it.

I am only dropping that one assertion. I am not rewriting it to expect 2023, because no code changes alongside it, and expecting 2023 would describe behaviour the implementation probably does not have. The same-year past case and the roll-back-to-last-year case stay, and they cover the rule the comment describes. The exact handling of dates a little in the future is left unpinned. If that behaviour is ever settled, it should get its own clearly named test.